The stage-complete dialog is hard to follow. The guide calls near the end use bare step numbers that say nothing about which tutorial step they mean. Some local names are misleading: the texture loaded from the unit-evolve assets is called as if it belonged to the game scene. The stage-range header uses cryptic abbreviations. Two calls fetch the activity and throw the result away. I want this class to read clearly, matching the tidy-up going on in the other scenes, with no change at all to what players see or to how the tutorial advances.

Right now the dialog's touch handling calls `AppContext.getActivity()` on a line by itself, twice, just before `GameActivity.mUnitSelectScene.setupScene()`. The result is never used, and `mUnitSelectScene` is reached statically through `GameActivity`. So the call looks like leftover noise. Before I drop it I still need to confirm that `getActivity` is a plain getter with no side effect such as lazy initialisation. I expect it is, and if so removing both calls changes nothing.

The header text for non-endless stages is built from `nPreS` and `sPreMin`. Those names hide what they hold. The first is the previous stage number, and the second is the start of the block of 50 that stage falls in. The comment beside them already explains the arithmetic with stage 73 giving a header of 50 to 99, and a zero start shown as 1. I'll rename them to `prevStage` and `blockStart` and update that comment to use the new names. The arithmetic, the `== 0 ? 1` substitution and the `+ 49` upper bound stay exactly as they are.

In `popNewCard` the plist texture is loaded from "gfx/unit_evolve/" with "evolve_cn.png", yet the variable is `tGameScene`. That name suggests the shared game-scene atlas, and someone reading the unload inside the okay-button runnable could think we are unloading game-scene textures out from under the running scene. Calling it `tEvolve` makes the ownership obvious. The variable appears in four places: its declaration, the `loadTextures` call, the `unloadTextures` call in the click task, and the `star_ray.png` region lookup. All four must change together, and because the runnable captures it, the variable must stay `final`.

The guide block is where the real readability gain is. It checks `Guide.getCurrentStep() <= 5`, then jumps to 4 and shows 5. Elsewhere the same magic numbers are being replaced with named step constants, such as `GAME_STOPE` in the game scene, `SELECT` in unit select, and `BUY` and `TO_EVOLVE` in the shop. Here I'll use `Guide.STEP.GAME_NEXT` for 5 and `Guide.STEP.GAME_DRAG` for 4. Leaving literals in just this one class would defeat the point of having names. Whoever defines the constants has to make sure those two names carry exactly the values 5 and 4, and that should be checked against the guide definitions. Otherwise the `<=` comparison would shift and the tutorial could skip or repeat a step. The `mEnemy.lost()` condition on `saveProgress` is untouched.

I'm deliberately not restructuring anything beyond names and dead calls. The dialog has fragile ordering, for example hiding itself so `sBtnOkay` is the only thing `getChosenBtn` can return. A pure rename pass keeps that risk at zero. Packing the guide values into an enum would change method signatures across `Guide` and is out of scope. Integer constants drop straight into the existing `showGuide(int)` and `jump(int)` calls.

Since behaviour must not move, a test should pin down what is easy to break by accident. The header for stage 73 should still read 50 to 99, and a stage in the first block should still start at 1. The okay button in the new-card popup should still unload the evolve texture. Finishing a stage while the guide is at or below the "next" step should still jump to the drag step, show the next-step guide, and save progress only when the enemy lost. Comparing the constants' values to 4 and 5 directly is a cheap guard worth adding too.